The presencial payments screen shows the wrong card when more than one instance exists, or after the system recreates the fragment. The card number, name, label and permission status are effectively shared by all instances, so every instance shows the values from the most recent one created. After process death or recreation, they may be missing entirely. Each screen should keep its own card data for its whole lifetime, including recreation.

Two smaller problems also need fixing. The progress overlay stays on screen after a request fails. A missing first element in the signature-id response should be reported as a parse error instead of crashing.

Right now cardNumber, cardName, cardLabel and permissionStatus are static fields, and newInstance writes them through the new fragment reference. The field comment already says the problem: every instance sees the values from the latest newInstance call. Opening two card screens in the back stack makes the older one silently switch to the newer card. Static fields also do not survive process death, and the framework recreates fragments through the no-arg constructor, so anything set only in newInstance is lost on recreation.

The standard fix is to make the fields instance fields and also put the four values into an arguments Bundle in newInstance. Then, in onViewCreated, I read them back from getArguments() before bindViews(), so the views bind to the right card. I am keeping the direct field assignments in newInstance so nothing that reads the fields before the view exists breaks. Restoring in onViewCreated only covers view creation; if any code reads these fields earlier on a recreated instance, onCreate would be the better place, and that still needs a look. I guard against null arguments so an instance built some other way keeps whatever its fields hold.

In the signature flow, response.optJSONObject(0) returns null when index 0 is missing or not an object. The following getString then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject(0) makes that case throw JSONException. The existing catch then logs it and hides the overlay. Separately, both callbacks of the error listener, onBBVAError and onErrorResponse, never hide the progress overlay, so a failed request leaves the screen blocked. I am calling hideProgressOverlay() first in each.

Tests should check that two instances built with different cards keep their own values. They should check that a fragment recreated from its arguments shows the original card. They should check that an empty JSON array in the signature response leads to the error path with the overlay hidden. And they should check that both BBVA and Volley errors dismiss the overlay.